The game-screen API has been renamed so that each helper says what kind of element it acts on: label text, animation lookup, element visibility, control enabling, and so on. The bet screen still calls the old generic widget-named helpers. As a result it no longer matches the game object it talks to and probably fails to compile. It should keep its behaviour exactly and use the new names.

In showMainPanel the bet screen sets the "lbl_lines" label to "LINES". It looks up the "beeanim" and "lbl_1_255" animations and, when each exists, sets frameMillis to 7 and 2. updateLines loops from 1 to getLineTotal() and shows the "sline", "bline" and "lineb" elements for each index up to getBetLines(), hiding the rest. The other screens (DoubleGame, ZenviTra) are moving from setWidgetText, getAnimWidget and setWidgetVisible to setLabelText, getAnim and setElementVisible. This class has to follow, because the old names are probably gone from the game object.

I do a straight rename and nothing else. The null checks on the two animations stay, and so do the loop bounds and the three key prefixes. I do not fold the three visibility calls into one helper, because that would mix a cleanup into a mechanical migration. I still need to check that no other old-named calls remain in this class or in KanataMainStrings. A test should show that after updateLines exactly the first getBetLines() lines of each of the three kinds are visible, and that a missing animation is still tolerated.